Every time the group coin list gets rebuilt, another drag/swipe helper is stacked onto the same RecyclerView, and the earlier ones stay attached. After a few reloads, a touch gesture is processed by several helpers at the same moment, and reordering acts in strange ways. The list should have one active helper at all times.

Right now setUpAdapter creates a local ItemTouchHelper from callback, attaches it to lvSelf and passes it to the adapter. It returns early while coinList is null, and otherwise it probably runs every time coin data loads or syncs. The helper lives only in a local variable and the new adapter, so setUpAdapter never detaches the previous one. Each old helper keeps its item decoration and touch listener on lvSelf. Old helpers and new ones then all respond to the same drag, and they work against adapters that are out of date.

I'll store the helper in a field. Before creating a new one, I call attachToRecyclerView(null) on the old helper, which removes its listeners cleanly. Then I create the replacement, attach it, and hand it to the adapter as happens today. Another option is to create the helper once and reuse it. But callback probably points at the current adapter or list, and a new helper per adapter keeps that link fresh. On the first call the field is null, so I need a null check. The doc comment should say the helper is replaced rather than added. A test should call setUpAdapter twice and check that lvSelf ends up with only one ItemTouchHelper decoration.